Avatar photos are always fetched from one fixed host. There is no way to point them at a different server once the app has a configuration value for it. Avatar loading should follow a configured photo host, and fall back to the current default when no value is given.

ApiUrls keeps its base addresses as mutable static strings, such as STUDY_API_BACKUP_URL, MOOC_BASE_URL and CLOUD_URL. Several of them can be changed through setters like setAllUrls and setStatUrl. The avatar photo host has no such entry, so anything that builds a photo address has to hard-code the host. I want a PHOTO_URL static that starts with the default host, plus a setPhotoUrl setter, placed next to the other setters so it matches the existing pattern. I don't want to fold it into setAllUrls, because that would change that method's signature for every caller.

If the configured value is empty, checked with StringUtils2.isEmpty, the field goes back to the default. Any other value gets a trailing "/" appended, which matches the default's trailing slash. A value that already ends in "/" would end up with a double slash, so I'll note that. Callers that build photo addresses, and whatever reads the configuration, still need a look so they use PHOTO_URL. A test should cover the empty/null fallback and the appended slash.